LanguageHints calls helpers with unclear names, such as `l_2.l` for the null check and `g_2.b` for the hash. Readers cannot tell what these calls do without opening them. They should be replaced with the well-known Play services equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now the private constructor of LanguageHints rejects a null `languages` list through `l_2.l(languages, "Provided hinted languages can not be null")`. `hashCode` combines `hintedLanguages`, `maxLanguages` and `allowOthers` through `g_2.b(...)`. Both names hide what the calls do. I'm swapping them for `Preconditions.checkNotNull` and `Objects.hashCode` from `com.google.android.gms.common.internal`. ConfigOptions, NamedThreadFactory, ArrayLookup and SignInCache are being moved to the same classes, so this file should match them.

This is only a renaming. The message text, the check order and the hashed fields all stay as they are. The comment about storing the list as given, so that one instance is shared, still holds. I should confirm that `Preconditions.checkNotNull` really has the two-argument overload, and that `Objects.hashCode` accepts varargs. I also need to confirm that nothing else in this file still refers to `b2.g_2` or `l_2`. A test should check two things: a null list throws with that exact message, and equal hints produce equal hash codes.